The video editing screens (split, convert, crop, rotate, speed, filter) all cast the shared editor held by VideoEditorProvider to the concrete VideoEditorImpl before use. Any other editor implementation makes them throw ClassCastException. They should work through the provider's editor directly, whatever its implementation.

Today VideoSplitActivity calls split on ((VideoEditorImpl) VideoEditorProvider.instance). The format, crop/rotate, speed and filter screens use the same cast for convert, crop, rotate, speed and filter. The cast ties each screen to one implementation and fails at runtime if the provider is given anything else, such as a fake in a test. My guess is that these methods already exist on the type of VideoEditorProvider.instance, probably IVideoEditor, which would make the cast pointless. I still need to confirm that split, convert, crop, rotate, speed and filter are declared there with the same signatures. If they are, the fix in each screen is to drop the cast and the videoeditorimpl.VideoEditorImpl import and call the methods on the instance directly.

The reverse screen is different. ReverseListener takes a VideoEditorImpl, so that cast has to stay. There I only inline it and fold the ClassCastException warning into the comment next to the call. A test should swap a fake editor into the provider and check that starting a split forwards the selected list and the callback without throwing.